ConfirmDialog has a public method named onConfirm that only dismisses the dialog and clears the shared showing flag; it never calls the listener. The name suggests it confirms, it reads like the listener's own onConfirm, and its Javadoc has to warn "despite its name". Callers that close the dialog by hand should get a method whose name says what it does, with comments to match.

Right now ConfirmDialog.onConfirm sets the static showing flag to false, then calls dialog.dismiss() and logs any failure. Both button click handlers call it first when autoDismiss is true, and only then call listener.onCancel or listener.onConfirm. So there are two different onConfirm methods side by side in the same click handler, one that closes the dialog and one that is the listener's confirm callback. The class header comment, the comment on the showing flag and the method's own Javadoc all have to explain the mismatch. I'll rename the method to dismiss, because that is all it does. I won't add a new method and leave onConfirm as a wrapper: that would keep the misleading name in the public API. Behaviour stays the same. The flag still clears before the dialog is dismissed, dismissal still comes before the listener call, and failures are still logged, not thrown.

Since the method is public, I need to search the project for outside callers of ConfirmDialog.onConfirm, probably code that uses autoDismiss false and closes the dialog itself, and update them. The listener interface's onConfirm must not be renamed. I'll also update the three comments that mention onConfirm. A test should check that dismiss clears showing so that a second show works, and that it never calls either listener method.